In `decodeList` on `ZenModeSwitchAction`, the local names are hard to follow. `intValue` holds the list size, and `decodeField` holds each list item as it is read and decoded. Rename them to describe what they hold, so the list-decoding logic is easier to read and review. Behaviour must stay exactly the same.

`decodeList` reads `_list_size_` from the bundle into `intValue`. It then loops over that many indices, pulling `_list_item_$i` into `decodeField`. If the value is non-null and not primitive, not a String and not Serializable, it is skipped unless it is a Bundle. A nested Bundle is decoded into a fresh instance of the list's first type argument. Anything else, including null for missing indices, is appended. The names `intValue` and `decodeField` say nothing about their roles: one is the list size, the other is the current item, first raw and later decoded. I am renaming them to `size` and `item`.

This is a pure rename, so the control flow, the `continue` for non-Bundle values, the `_val_type_` handling and the `InstantiationException` all stay as they are. `bundle2` could be renamed too, but I am leaving it alone to keep the change small. No other code refers to these locals. Any existing round-trip test of encoding and decoding a list, with null entries and nested bundles, should keep passing unchanged.